The challenge result screen now shows a pop-up over the result. The play and challenge-rule tests tap Retry and Next as if nothing covers them, so they no longer act like a real user. The tests should dismiss the pop-up first, the way a user must.

The helpers in PlayQuizTest find a button by its visible text and return it. Robolectric will still click a button that sits behind a showing dialog, so the tests pass without showing that a user could reach these buttons. ChallengeRulesTest finishes a challenge and goes straight to qk_retry or qk_next. I want a shared static helper beside button(), answer() and the others, so ChallengeRulesTest can import it statically as it does those. The helper takes the latest dialog from ShadowDialog. If there is one and it is showing, it clicks the qk_challenge_result_interstitial_close view and idles the main looper for a second.

The null and isShowing checks matter. The pop-up may not appear every time, and a test should not fail when none is up. The helper does depend on the close view being present in the dialog. The AgeGate startup loop probably needs a similar step to close the ad window, which AppStart.closeAdWindow provides. The tests should pin down that Retry reloads "Addition 1" and that Next moves on or finishes only after the pop-up is closed.